The conversation id utility carries its own private mapping between the old session types and the V2 conversation types, in both directions. The message layer's converter already does the same mapping, so there are two copies that can quietly drift apart: a type added or handled differently in one place would give different answers depending on which path a caller takes. Conversation ids and type lookups should use one shared mapping, so that the utility always agrees with how messages are converted. The utility's public methods should keep their signatures and behaviour for callers.

Right now V2NIMConversationIdUtil does both conversions by hand. sessionTypeV1 switches on V2NIMConversationType: it maps P2P, TEAM and SUPER_TEAM to SessionTypeEnum.P2P, Team and SUPER_TEAM, and returns None for null or anything else. The private conversationTypeV2 does the reverse and falls back to V2NIM_CONVERSATION_TYPE_UNKNOWN for null or unmatched values. conversationType(SessionTypeEnum) and conversationId(String, SessionTypeEnum) both go through that private helper. MessageConverter in the v2 message converter package probably holds the same mapping as toSessionType and toConversationType. Two copies is the real problem here.

I'll point all three public entry points at MessageConverter and delete conversationTypeV2 along with the switch inside sessionTypeV1. I'm keeping the public methods as thin wrappers instead of removing them, because other code probably calls V2NIMConversationIdUtil.conversationType and sessionTypeV1, and keeping them means no call sites have to change. The other route would be to have MessageConverter call this utility. That would make the message converter depend on an id utility for basic enum mapping, which is the wrong direction. Before I swap anything, I still need to check that MessageConverter's methods handle null and unknown values the same way as the local code: None for an unknown V2 type, UNKNOWN for an unknown session type, and no exception on null. If MessageConverter treats null differently, the conversationId(String, SessionTypeEnum) path would behave differently. I also need to add the import.

Tests should pin down the round trip for P2P, Team and SUPER_TEAM in both directions. They should cover null input to sessionTypeV1 and conversationType, and a session type outside the three, such as None, mapping to UNKNOWN. They should also check that conversationId built from a SessionTypeEnum equals the one built from the matching V2NIMConversationType.